When a user logs in or out, the contract (swap) screens keep showing stale orders and balance, and their socket auth is not renewed. They should refresh on every login and logout, the same way the rest of the app reacts to the user's state.

Today SwapSDK holds authInfo as a plain property. The host app sets it after login. MainActivity calls SwapSDK.instance.setAuthInfo(data), and the value is probably cleared on logout. Setting it tells nobody. The contract screens listen to LogicUserState for login-state events, but nothing fires that event when the swap auth changes. So their orders, balance and socket authentication stay tied to the previous session. I could make every caller dispatch the event after setting authInfo. That spreads the rule across the host app and is easy to forget. A custom setter on authInfo is better. It stores the value and then calls LogicUserState.getInstance().dispatchStateEvent(EVENT_LOGIN_STATE, value != null), so each assignment is announced, including a clear to null.

The order matters. The field has to be written before the dispatch, so listeners that read SwapSDK.authInfo see the new value. The same goes for account, which MainActivity now sets just before authInfo. Setting the same value twice also dispatches twice, so listeners should tolerate repeats. A test should set authInfo to a value and then to null. It should check that a registered listener gets true and then false, and that authInfo already holds the new value inside the callback.